The sub-states on ConstraintSpec have confusing names. The group called transformState actually holds alpha and visibility, and the group called propertyState holds scale, pivot and elevation, which are the real transform values. Anyone reading or writing constraint code has to remember this backwards mapping, and that leads to mistakes. The groups should be renamed so each name matches what it holds: a visibility-related group for alpha and visibility, and a transform group for scale, pivot and elevation. Default values and clone behaviour must stay exactly as they are.

Right now ConstraintSpec exposes layoutParams, motionState, transformState and propertyState. The names don't match the contents. transformState carries alpha, which defaults to 1.0, and visibility. propertyState carries scaleY, which defaults to 1.0, pivotX, which defaults to NaN, elevation and applyElevation. So the object named "transform" holds nothing that is a transform. I plan to rename the first group to visibilityState and give the name transformState to the scale, pivot and elevation group. I'm not adding a shim that keeps the old names as aliases. Reusing transformState with a new meaning means any caller I miss could still compile while reading the wrong fields. That risk is the reason I need to rename carefully across the whole project, not just search and replace.

The hard part is the order of the renames. If I rename propertyState to transformState first, I get two fields with the same name. So transformState has to become visibilityState before propertyState takes the freed name. After that I need to update every place that reads or writes these fields. That probably includes clone(), the code that parses attributes into the spec, the code that applies it to views, and any serialization or copying helpers. I'll check each of these by hand.

The tests need the same renames. The defaults test should still expect alpha 1.0 under visibilityState, scaleY 1.0 and pivotX NaN under transformState, and NaN for motionState.pathRotate. The clone test should still show that visibility 8, elevation 6.0 and applyElevation true carry over through the renamed groups. Together these confirm that each field ends up in the correct group and that cloning still copies it.